Two bigfoot bugs need fixing. First, when a bigfoot carrying prey finds no bone pile nearby, he heads for a spot about 30 blocks away at his own height. On uneven ground, such as when he stands on a raised area, that spot can be in mid-air or inside terrain. He never reaches it, and no bone pile gets made. Second, a bigfoot carrying a claimed crystal shard loses it when he is saved and reloaded. The shard is already gone from the world, so it simply vanishes. Both bugs should be fixed and covered by the forage tests.

The forage goal in BigfootEntity picks a direction at random when no pile is nearby. It offsets the origin by a truncated cos/sin times 30 and uses that same-height position as the target. If the bigfoot stands on a 4-block rise, the target lies 4 blocks above the ground beyond the rise. He can't path to it, so he keeps carrying the prey and never drops a pile. The straightforward fix keeps the random horizontal offset and projects that column onto the surface with the level's heightmap, MOTION_BLOCKING_NO_LEAVES, so canopy tops don't count as ground. I prefer this to searching nearby for a reachable block because it is cheap and deterministic per column, and it handles both rises and dips. The test boots a fresh world, fills a raised block from y 64 to 67, and places an adult at y 68 with prey. It asserts that he puts the prey down within 600 ticks and that a bone pile exists within 40 blocks.

The carried crystal isn't written to NBT at all, yet claiming a shard removes the block from the world. A save in between therefore loses the shard for good. I'll store the crystal type as a byte, BfCrystal, in the save method. On load I'll restore it only when the key is present, so older saves without the key keep whatever the default is. Since that is probably "not carrying", it needs a quick look.

For the test, right after the shard is claimed and SHARD_CLAIMED is triggered, I'll create a fresh bigfoot from ModEntities.BIGFOOT and load it from the original's saved tag. It should report the same carried crystal. The original then carries on and lays the shard, so the rest of the test keeps checking what it did before.